Presenters build their ApiStore in different ways. Some use GoHttp.getInstance(), others GoHttp.h().a(...) or newRetrofitRequest().a(...). Endpoint and transformer names are also inconsistent and sometimes unreadable. The edit-call-theme presenter should follow the same HTTP access and endpoint naming as the rest, so the networking layer reads one way everywhere.

Right now EditCallThemePresenter gets its ApiStore through GoHttp.getInstance().create(...). It saves a title by calling updateActionsTitle(id, title), registers the subscription through doOnSubscribe with addDispose, composes ApiTransformer.create(), and reports editSuccess on success. Other presenters are being moved to GoHttp.newRetrofitRequest().create(ApiStore::class.java). Their endpoint names are being made readable and consistent too, for example getContactActions and apiProxy. So I switch this presenter to newRetrofitRequest() and call updateActionTitle, which is the singular name the ApiStore method should carry. Keeping getInstance() as an alias would leave two entry points, and the point is one entry point.

The ApiStore declaration has to carry updateActionTitle, and any other callers of updateActionsTitle need updating as well. I still need to check those. The request arguments, the dispose handling and the callback type EmptyEntity do not change. A test should check that updateTheme calls showLoading and then editSuccess when the call succeeds, against a mocked ApiStore.